The coupon payment-complete screen's data binding is out of step with the layout and the rest of the binding classes. The casts for the three included layouts (header, comment card, confirm detail) do not match the binding types those includes now use. That mismatch can make building the binding throw ClassCastException. Included bindings are linked to their parent by writing a field directly rather than through the binding library's normal hook. Text is set through a custom binder instead of the standard TextView adapter. The screen should inflate and bind its title and description reliably.

Right now the constructor of CouponPaymentCompleteBinding casts bindings[6], bindings[5] and bindings[7] to the CommonPaymentComplete* and CommonPaymentConfirmDetailBinding types. The comment in the constructor already says each cast must match the view type in the layout or construction throws ClassCastException. The sibling classes are moving to a shared set of include binding types. CommentFormBinding now extends EditFormBinding, and others use ConstraintBaseBinding and ListCardBinding. So the casts here become EditFormBinding at slot 6, ConstraintBaseBinding at slot 5 and ListCardBinding at slot 7. The superclass constructor signature has to accept those types in the same order, and I still need to check that. The parameter positions matter because a wrong order of these distinct include types fails at compile time, not at runtime.

The footer, header and info bindings are currently linked by assigning mContainingBinding directly. Other bindings reach the same field through different names, and one uses a field named w, so relying on the field name is fragile. I'll call setContainedBinding for each non-null include, as the other binding classes are doing. The null checks stay, because an include may be absent. I can't tell whether setContainedBinding behaves exactly like the raw assignment, so I need to check it still routes rebind requests through this parent.

In executeBindings, titleText and descText go through textbinding.TextBinder.setText when the 0x18 dirty bits are set. I'll switch both to androidx.databinding.adapters.TextViewBindingAdapter.setText, matching ClubMemberBinding2 and CouponDetailBindingImpl2. The loadNoImage call for couponImage stays as it is. A test should inflate the layout, assert the three include fields have the expected types and point back to this binding, and check that the coupon name and total amount reach the two text views, including null values.